The JSON codecs carry redundant casts where they parse nested objects. There is a cast of the parse result to the message type, such as (PreprocessingVote), and sometimes a cast of getChild's result to JSONParser.ObjContext. These add noise and hide the real types. Remove them so the codecs read cleanly, with parsing behaviour left exactly as it is.

In this codec the "vote" case casts the result of PreprocessingVote.JSON.parse to PreprocessingVote. The surrounding codecs have the same pattern. Some cast the parse result, and others cast getChild(JSONParser.ObjContext.class, 0) to JSONParser.ObjContext even though the class argument already fixes that return type. Assuming the JSON codec is generic in the message type, parse already returns PreprocessingVote, so the cast does nothing except add clutter. I want the plain call, with the same arguments: non-strict, maxDepth - 1, maxSize.

This is the same cleanup across many codec files, so I apply it everywhere in the same way. One cast I leave alone is the fully qualified ContractID cast in ContractGetBytecodeQueryJsonCodec. That one probably touches a name clash, and it needs its own look. Nothing can change at runtime. The check is that everything compiles with no unchecked or incompatible-type errors, and that the existing round-trip tests still pass, including a "vote" object alongside a "constructionId" field.